The main activity keeps its playlists as JSON in the "settings" preferences, but the serializer it uses shows up only under short, unclear names (vp, xh, and methods like a and b). No one can tell what library is behind them, and any rebuild of that dependency could break playlist saving and loading. The code should use the standard Gson library under its real names. Playlists already saved must still load, and new ones must save the same way.

Right now MainActivity holds a field of type vp, makes it with new vp(), and builds playlistsType from an anonymous subclass of xh whose b() yields the generic Type for ArrayList<Playlist>. Loading calls gson.a(playlistsJson, playlistsType), and savePlaylists calls gson.a(playlists, playlistsType). These map one-to-one onto Gson's fromJson/toJson and TypeToken.getType(), so the fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, drop the unnamed.vp and unnamed.xh imports, and call the real names. I keep the anonymous TypeToken subclass, because it is what captures the generic element type. Passing ArrayList.class alone would give back a list of maps, not Playlist objects.

The stored format has to stay the same. The key "playlists" and the empty-string check that seeds a single favorites playlist on first run stay as they are. Since Gson writes Playlist fields by name, JSON already saved should probably parse the same way, as long as the Playlist field names are stable. That is worth checking.

Other things need attention too. The build file probably has to declare the Gson dependency explicitly. Other classes that used vp or xh still need a look. The other unnamed classes, cj, ck, and w, are left alone here. A test should round-trip a list of playlists through toJson and fromJson with playlistsType and confirm the items come back as Playlist instances. It should also check that a JSON string saved in the old format still loads.